Two click actions go to the wrong place. The button on the empty home screen opens the login flow when it should leave the app. Confirming a channel in the channel selection screen uses a main-listener callback whose name no longer says what it does.

Today the channel selection branch of ActionClickListener hands currentChannel to mainListener.onData, then releases the players and resets playbackController. In case 3, when the target is an EmptyHomeFragment and its activity is set, the listener calls activity.openLogin(). A user who lands on the empty home screen and presses that action is sent into login instead of exiting. Since the screen has nothing to show, exiting is probably the intended outcome. The onData name also hides that this callback means "this channel was picked", and the listener interface and MainActivity are being cleaned up at the same time.

I call mainListener.onItemSelected with the same channel and leave the null checks, releasePlayers and the reset exactly as they are. In case 3 I call activity.onExit(), keeping the null guard on activity. MainListener and its implementers still need a look so that the renamed callback exists, and MainActivity needs to provide onExit. A test should check that the empty-home action triggers exit rather than login, and that selecting a channel reaches onItemSelected with currentChannel before playback resets.